The live-control views (the floating ball and the control bar) still call the view model's old `registerView` method. The view model's registration method is being renamed to `register`. These views must be updated so they keep registering as status listeners and the project keeps compiling.

Today both constructors of RoomLiveControlBallView call viewModel.registerView(this) before onEnterRoom() and initClickListeners(). RoomLiveControlBarView does the same before it inflates its layout. The view model's registration entry point is taking the name `register`, so every caller has to follow. Otherwise the views won't compile, or they will point at a name that is going away. I'll rename the call in both constructors of each view. I'll also update the KDoc in the ball view, which says the constructor bodies "call registerView", so the comment doesn't describe a method that no longer exists.

Nothing about the order changes. Property initializers still create viewModel and binding before the constructor bodies run, and registration still happens before onEnterRoom. Other callers of the old name across the project still need a search so none are left. A test should check that constructing either view registers it with the view model exactly once, from either constructor.